The float bit-conversion helpers in OPCValue are verbose, with needless temporaries and a boxed Float. I want them tightened into direct expressions that read clearly, while every input, including negatives, NaN and large values, converts exactly as it does today.

Right now convertFromFloat narrows the double to float, boxes it into a Float, takes Float.floatToIntBits into an int, and masks with 0xFFFFFFFFL so that negative bit patterns come back as positive values, as the 0xBF800000 example in its comment shows. convertToFLOAT casts to long, then to int, and widens the result of Float.intBitsToFloat into a local double before returning it. Neither helper needs its locals, and the boxing gains nothing because floatToIntBits takes a primitive. I am folding each one into a single return and keeping the order of casts: the (int) (long) chain still keeps the low 32 bits, and the mask still stays. The factory's Boolean and String branches get the same kind of cleanup.

A test should pin down that 1.0 gives 1065353216 and -1.0 gives 3212836864, that convertToFLOAT(1065353216) is 1.0, that a float value round-trips through both helpers, and that NaN still comes out as the canonical NaN bits.